Editing or deleting a build.prop entry in the root toolcase is unreliable. Saving an edit can freeze the screen while root commands run, and it can crash or half-apply when the edited row is scrolled off-screen or the file can't be read. Deleting or editing one key also hits any other key that merely starts with the same text. The permissions fix after writing targets a file that doesn't exist, and tapping a row mid-update misbehaves. Edits should stay responsive and touch only the exact key. Failures should show a message and leave the list and reboot prompt unchanged.

Right now the save handler in the edit dialog calls Shell.SU.available() and then Shell.SU.run("cat /system/build.prop") directly inside onClick, on the UI thread. It walks the returned lines and replaces any line that passes line.startsWith(propItems.get(position).key). While it loops it writes the new key and value into propItems. Then it echoes the rebuilt text back, remounts /system, and updates the visible row through findViewHolderForAdapterPosition. The whole block sits in a try that catches NullPointerException and reports it to FirebaseCrash. After the try, BuildPropActivity.updated is set and showFabReboot is called, whether or not anything failed.

Several problems come out of that. The root check and the shell calls block, so the dialog and list stall. The view holder lookup returns null when the row isn't laid out, and the NPE it throws is swallowed after the file is already rewritten. A null result from cat also ends up in that catch, yet the reboot button still appears. The startsWith test with a bare key also matches "ro.foo.bar" when the key is "ro.foo", so neighbouring properties get rewritten. Delete has the same prefix problem and no null check at all. Both paths run "chmod 644 /system/build.prop.new", which isn't the file they just wrote. Finally, the row click listener passes getAdapterPosition() straight to setPosition, even when it is NO_POSITION (-1).

For edit, I'll move the work into an AsyncTask. The task does the root check, the read and the write in doInBackground, and returns a string resource id as an error code: alert_root when root is missing, toast_error when cat returns null, 0 on success. onPostExecute either shows that toast and stops, or applies the change. Before starting I capture the position, the old key and the two text fields into finals, so the background thread never touches the views and the index used later is the one the user edited. Updating propItems moves out of the loop into onPostExecute, so the list only changes once the file really is written. updated and showFabReboot move there too, on the success path only. The catch-all NPE handler then has nothing left to guard: I null-check the view holder instead, since an off-screen row picks up the new values when it is bound. The FirebaseCrash import goes away.

Matching becomes startsWith(key + "="), so only the exact key's lines are replaced or dropped. That needs to happen in both edit and delete so they agree. The chmod in both paths should target /system/build.prop itself. Delete gets its own null check on the cat output, with the toast_error message, and returns before any write or list removal. In the click listener I return early on NO_POSITION rather than handing -1 on to the popup.

The sibling adapters for the same screens need matching treatment: the NO_POSITION guard, the chmod target and moving edit off the UI thread. It also makes sense to quote script paths in the init.d adapters while I'm in those files.

A test should pin down these cases. Editing "ro.foo" leaves "ro.foo.bar=..." untouched. A null cat result writes nothing, leaves the list and reboot button alone and shows the error toast. Missing root shows alert_root with no list change. Editing a row that is scrolled off-screen doesn't crash, and the row shows the new values once bound. The chmod command names /system/build.prop. Tapping a row while an update is pending opens no popup.